Some names in the code say nothing or mislead. The dialog click handlers call their int parameter "sumthin". Helpers return arrays named after the wrong data, such as "Rates" for a balance. A worker thread is named "MagentoBackground". Rename these so readers and thread dumps show what the code actually does, with no change in behaviour.

In the send-SMS path of this file, the low-credits dialog has two DialogInterface.OnClickListener callbacks. The "Yes" one opens the offer-wall flow and the "No" one does nothing. Both take an int parameter named "sumthin". Neither body uses it, so calling it "which" matches the Android interface's own naming and costs nothing. I rename only the parameter and leave the dialog text, the button labels and the handler bodies as they are.

The same cleanup runs across the related files. In Helpers, the click handler parameter changes the same way. The GetBalance result stops being called "Rates" and becomes "balance". The register and remind results, now called "numbers", and the one now called "rates", become "result". The transaction-history thread gets a name that says what it does. All of these are local renames, so callers see no change. I should still check that nothing outside refers to the thread name "MagentoBackground". No new tests are needed beyond confirming the build compiles and the dialogs behave the same.